On the order confirmation screen in GoodsOrderAdapter, a store row whose view is reused from another store can keep that store's service time, its time picker and its product list. Each store row should show only its own time, picker and goods, so stale data never shows up after scrolling.

In convert, the tv_order_time_service text and its click listener (which opens showTimeSelect) are set only when the store meets the time condition. The nested rv_order_item gets a new GoodsOrderItemAdapter only when products is non-empty. When BaseQuickAdapter rebinds a recycled holder for a store that fails either check, nothing resets those views. The row then keeps the previous store's text, a picker wired to the previous item, and the previous store's products. I add else branches: clear the text, set the listener to null, and set the nested adapter to null. The other approach would be to reset everything at the top of convert. Matching each guard with an else keeps the resets next to the state they undo.

The same stale-binding problem probably exists in the sibling order adapters, so those early returns should clear rv_item too, and OrderAdapter should reset tv_review and tv_right. A test should bind a row that has a time and products, rebind that holder to a store that has neither, and check the text is empty, the view has no click listener, and the nested list has no adapter.